The home-screen widget stops refreshing on its own once the app's process has been restarted. The update rate the user picked in the widget configuration is stored, but it is forgotten after a restart, so no further refresh gets scheduled. The widget should keep refreshing at the stored rate, and the widget test should confirm that the scheduled refresh really targets this widget.

Right now TV2BAppWidgetProvider keeps the rate in a static updateRate that starts at 0 and is only set through setupAppWidget. When the system kills the process and later sends the widget an update broadcast, the field is back to 0. The rate > 0 check then fails, no alarm gets set, and the refresh cycle quietly stops. The configure activity probably saves the rate under "UPDATE_RATE" through DbHandler. I'll use -1 as the starting value to mean "not set in this process". When the field is negative, I read the stored value, and treat an empty string as 0, meaning never. I'm keeping the static field instead of always reading the DB, so a rate the activity just set is used right away. Integer.parseInt will throw if the stored data is corrupt, and that still needs a look.

In the widget test I want to check more than the hour-long delay. The alarm's PendingIntent should carry a saved intent aimed at TV2BAppWidgetProvider, and its EXTRA_APPWIDGET_IDS should be exactly the configured widgetId.